When another app starts us to run its verification and the user first has to go through set-up, the flow loses the verification. After the personal-data consent, set-up goes on as usual and the calling app never gets an answer. Accepting consent should continue into that verification, and its result should go back to the calling app.

Right now PersonalDataFragment reads a PersonalDataDto from its arguments, falling back to a default one, and passes only the push data and the registration flag to presenter.setup. After acceptance, openNextScreen in the presenter chooses among a pending external agreement, registration, or the push link. None of these paths knows the flow began as another app's verification, so that request is dropped. The hosting activity already knows, because isVerificationIntent and getVerificationInput read it from the intent. So I take the input from requireActivity() only when isVerificationIntent() holds, and pass it as an extra nullable argument to setup. I give that argument a default of null so other callers keep compiling unchanged. I prefer this to adding the input to PersonalDataDto, because the activity intent is already the source of truth.

In the presenter, a non-null input has to take precedence and start the configure flow in INSIDE mode. MainActivity's VERIFICATION_REQUEST_CODE handling must then send setResult back and finish for any result code. Tests should cover three things: a verification intent reaches startConfigureFlow before the agreement branch, a normal intent still follows the old routing, and a cancelled verification still finishes with its result.